The height of the top border, 90, is typed as a bare literal throughout the game: in the card-slot rectangles, the drop-zone rows, the undo button's hit box and icon, the stash position cards are dealt from, and the menus' dim layer. The menus also hard-code their open x-position, width and height. Changing the layout means hunting for every copy, and missing one leaves a slot or hit box out of line with what is drawn. These layout values should be defined once and used everywhere.

In GameWorld the vertical offset 90f appears in several places. It is used when building the slot rectangles in the areas array. It is used in the upy and dpy drop-zone rows. It is also used in the two setActive calls that place cards into slots, one in the active_cards loop and one where the active list is rebuilt. Each call recomputes the same formula from data.top, data.middle and data.bot, with 90f at the front. Undo_Button uses the same 90 for its bounds and for its draw position. Card uses it for stash_y, and both menus use it as the base of the dim layer. If any one copy drifts from the others, cards land in rectangles that no longer match the slots the player touches.

I'm replacing each literal with one static value on Data, Data.border_width_top. The other values already come from the per-instance world.data, so the offset could have gone there too. But the border is a fixed layout constant and does not depend on the screen. A static field lets Card and the buttons reach it without going through world. While I'm at it, the stash x of 325 in Card becomes Data.stash_x. The menus' open layout values 165, 450 and 750 become Data.menu_x, Data.menu_width and Data.menu_height.

The formulas themselves stay as they are. Only the literal is replaced, so every computed position should be numerically identical as long as the constant is 90. A test should check that the slot rectangles, the upy and dpy rows, the undo bounds and the card positions from setActive match the earlier values exactly. Any remaining literal 90 tied to the border, in files I'm not editing, still needs a look.